The progress dialog fragment is built on base classes and methods with unclear short names: `e_2`, a builder `l.a_2`, and overrides called `T()`, `n()` and `sa()`. Nobody can tell which lifecycle hooks it overrides or which builder calls set the title, the message or the view. The fragment, its sibling dialog fragments and their callers should be expressed with the standard AndroidX dialog fragment and AlertDialog builder APIs, using their real method names. Behaviour must stay the same: one cached dialog per fragment, an optional title and message from the arguments, and no dismissal on outside touch.

Today `ProgressDialogFragment` extends `e_2` and overrides `n(Bundle)` to build an AlertDialog through `l.a_2`. The names make the builder hard to read: `b(...)` is used both for the view and for the title, and `a(...)` both for the message and for producing the dialog. `l()` supplies the arguments and `g()` the context. `T()` clears the cached dialog, `sa()` returns it, and the factory hands the bundle over with `m(bundle)`. The logic is fine. The problem is that it reads as guesswork. I can only map these to `onCreateDialog`, `onDestroy`, `getDialog`, `setArguments`, `getArguments`, `getActivity` and the builder's `setView`/`setTitle`/`setMessage`/`create` from how they are used.

I considered keeping the short names and adding readable wrapper methods beside them. That fails for the overrides. Once the class extends `androidx.fragment.app.DialogFragment`, the framework only calls methods with its own names, so `T()` and `n()` would never run. The overrides have to be renamed, not aliased. The builder calls are the same case: the overloads only make sense against `AlertDialog.Builder`'s real signatures. So I switch the imports to `androidx.appcompat.app.AlertDialog` and `DialogFragment` and rename every call in place.

The edge cases are the ones the cache already handles. `onCreateDialog` must still return the existing `progressDialog` when one is present, so `messageText` and `progressBar` keep pointing at views inside the dialog being shown. `onDestroy` must still call super before nulling the field. The `getDialog` override keeps returning the cached field, so it is null both before the first build and after destroy. Title and message stay conditional on `containsKey`, and `setCanceledOnTouchOutside(false)` stays. The class and method comments still refer to `T()` and `n`, and I want to look at whether they should name the new hooks. This can't be done one file at a time. `ProgressDialogFragment2`, `AppEvaluationDialogFragment` and `ShelfDialog` use the same names, and `ShelfDialog` calls `sa()` and `super.n(...)`. Those must move together, along with `BaseDialogFragment` and anything else that still calls the short names, which I still need to track down.

A test should check that calling `onCreateDialog` twice returns the same instance, and that `getDialog` is null after `onDestroy`. It should also check that a bundle without "title" or "message" leaves those unset, and that outside touches don't cancel the dialog.